The safety-mode settings view model does not compile because it imports LoadStatus, ApiResult and ScreenTracker from packages that no longer provide them. It should build against the project's current loading-state, API-result and tracking types so the safety-mode screen works again.

The view model imports common.LoadStatus, network.ApiResult and tracking.ScreenTracker. Those declarations are not where the code expects them. Loading state now lives in jp.co.obnoto.mangapark.view.common.LoadingState, which SafetyModeUiState already uses. The result type is yi.ApiResult, and the settings screens point their tracker names at tracking.Tracker. Screen tracking and user properties are now extension functions on Tracker (trackScreen, setUserProperties), so they have to be imported explicitly or the calls won't resolve.

I'll use import aliases (LoadingState as LoadStatus, Tracker as ScreenTracker) rather than renaming every use in the class body. This keeps the change to the imports and matches what NotificationSettingsViewModel does. One thing still needs a look: the body has to match the real types. It probably relies on LoadingState values like Idle and isLoading, on the Screen and UserProperty argument types, and on the ApiResult branches. A compile of the module, plus a test that loading and saving the safety mode updates uiState, would pin this down.